In ModeSetting.setSystemTime, the Calendar fields are set with bare integers (1, 2, 5, 11, 12, 13), and the 32-bit cutoff is a bare 2147483647L. The doc comment has to explain what those numbers mean. Readers need to see which fields and which limit are meant without looking up Calendar's constants.

Right now setSystemTime gets a Calendar, calls set with the raw field numbers 1, 2, 5, 11, 12 and 13 for year, month, day, hour, minute and second, and takes getTimeInMillis. It then sets the clock only when when / 1000L is below 2147483647L. The Javadoc exists mostly to map those numbers to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named Calendar constants directly and write the limit as Integer.MAX_VALUE. Those have the same values, so the behaviour is unchanged. The long-against-int comparison still widens, so the strict less-than works as before.

With the constants in place, the doc sentence that maps the numbers has no purpose, so I'll trim the comment to the facts that still matter: month is zero-based and milliseconds are kept. I'm not touching the silent drop of out-of-range times or the trailing Calendar.getInstance().getTimeInMillis() call. Other raw Calendar field numbers in the project probably need the same cleanup, so I'll search for them. A test should check that a known date and time produce the same millis as before, and that a time just at the limit is still skipped.